TextService is typed against TextDataSource, but the compliance-text remote source implements TextApi, and its calls can come back with no response. The service should accept that API and return possibly-missing responses, so callers can treat an absent response as a failure instead of crashing.

Today TextService takes a TextDataSource and declares non-null GetRecruitBaseResponse results for getTextDetail, getTexts and saveText. The concrete remote source, ComplianceTextRemoteSource, implements TextApi, and its overrides are becoming nullable because the underlying post can probably yield nothing. A service that promises non-null results cannot just forward a nullable value. I could keep the non-null signatures and force-unwrap, throw, or substitute a default. But the class is meant to be a plain pass-through with no mapping, caching or catch, and TextMessageRepository already reads every result through safe calls. It counts a missing response or missing Data as failure. So the honest fix is to depend on TextApi directly and let the nullability through.

Whatever constructs TextService must now pass a TextApi implementation, and I still need to check that wiring. Exceptions from the source should still propagate untouched. A test should use a fake TextApi. When the fake returns null, each service method should return null and the repository should report false. When the fake returns a real response, the service should hand back that same instance unchanged.